The Compose content in SpacesModuleContent still declares its modifier locals with the project's own Modifier2 type. Neighbouring composables have been, or are being, moved to the real androidx.compose.ui Modifier. This mix means modifier values in this file are typed differently from the ones they meet in the rest of the code. Bring this file in line so that its modifier locals use the standard Compose Modifier type. Layout, padding and node emission must not change.

In the variant that builds a column with a 22-unit top padding and a nested row, three locals are typed as Modifier2. They are topPadding from ListUtils2.Y, and materialized and materialized2 from DelayKt.a0. They feed the node steps that run after g0. The same kind of cleanup is happening in OpenCallsContent2, ScreenContentLambda and LandingSceneKt. There, Modifier2 locals and parameters become androidx.compose.ui.Modifier, and kotlin.Unit replaces Unit2 in a declared type. This file should follow the same rule so that modifier values have one type across the project.

The fix is the narrow one. I add the androidx.compose.ui.Modifier import and change only the declared types of these three locals. No call, argument or ordering changes. The node steps still run g0, then create from the factory when S is set or reuse the node otherwise, then apply the D calls, exactly as the comment describes. I am not renaming or reshaping helpers like ListUtils2.Y or DelayKt.a0. That would widen the change and touch other callers.

The open risk is assignment compatibility. This only compiles if ListUtils2.Y and DelayKt.a0 return something assignable to Modifier, and if the later consumers of materialized and topPadding accept Modifier. I still need to check those signatures, and any remaining Modifier2 uses in this file's other variants. The check that matters is a clean compile, plus a UI check that the column padding and the row spacing render the same as before.